When two players open the worker gear menu on the same worker at once, each menu gets its own snapshot of the worker's armor and hands. If one player takes the worker's helmet, the other player's menu still shows it and lets them take it too, so a single helmet turns into two. Both menus should show the worker's actual gear at all times, so that an item taken in one menu is gone from every other menu open on that worker. Nothing should be duplicated, however many players are looking.

Right now `GenericWorkerMenu` keeps a plain six-slot `SimpleContainer` called `equip`. On the server, the constructor looks up the entity by `entityId`. If it is a `LivingEntity`, the constructor copies its head, chest, legs, feet, main-hand and offhand stacks into that container. It also adds a listener that calls `writeEquip(le)` on every change, and `removed()` writes the container back once more when the menu closes. Every open menu therefore owns separate copies. The listener pushes one menu's edits onto the entity, but nothing refreshes the other menus' copies. A second menu opened earlier still holds its own helmet and can hand it out. That stale snapshot is the cause of the duplication.

I could keep the copies and try to fix the staleness, for example by finding every other open `GenericWorkerMenu` on the same entity and re-copying into it after each edit. I could also refuse to let a second player open the menu. The first means tracking menus across players and still leaves a window in which two copies exist. The second removes a feature. The simpler option is to stop copying at all. I will record the entity as `wearer` and make `equip` an anonymous `SimpleContainer` whose `getItem` and `setItem` go straight to `wearer.getItemBySlot` and `setItemSlot`, using a fixed array mapping indices 0–5 to HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND. That matches the existing slot-order comment. Every menu then reads the same stacks, and there is only one helmet to take.

`removeItem` and `removeItemNoUpdate` need their own overrides. The base versions work on the container's internal list, which would be empty on the server. `removeItem` splits the requested amount off the entity's current stack and stores the remainder back, or EMPTY if nothing is left. `removeItemNoUpdate` returns the current stack and clears the slot. On the client, and for any entity that is not living, `wearer` stays null and every method falls back to the plain container, so client-side menu syncing keeps working as before.

The listener and the write in `removed()` can stay. With `equip` now reading the entity's own stacks, writing them back is probably redundant but harmless; I still need to check `writeEquip` to make sure it does nothing odd when a slot's stack is set onto itself. `removed()` still re-looks up the entity by id and writes nothing if it is gone. The class doc and the three comments that talk about copying need rewording. Non-worker living entities still show their gear but keep the unlinked placeholder inventory.

The test should summon a chef and put an iron helmet on its head. Then the local player and a second joined player, Bob, each open the worker menu. Both take one item from menu slot 36, the head slot. The first take must return the iron helmet, and Bob's must come back empty. That pins down that a removal in one menu is visible to the other, which is exactly where the old per-menu copies failed.